When the "his comments" tab on an expert's circle page is recreated by the system, for example after rotation or process death, it loses which expert it belongs to. It then can't load that expert's comments. The fragment should keep its expert across recreation so the tab shows the right content.

FG_HisComment gets its expertId only through its constructor, which also passes parentPager and index to FG_CircleDetailPager and stores homePage. When Android recreates a fragment, it uses the no-argument path and restores only what was saved in a Bundle. So expertId comes back null, and any request keyed on it fetches nothing or fails. The fix is to write expertId to outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use getString with the current value as the default so a missing key doesn't wipe it.

Switching the constructor to setArguments would be cleaner. But the superclass constructor pattern and the other fields (parentPager, homePage) would still be lost, so that is a larger refactor. Whether those fields cause trouble after recreation still needs a look. A test should rotate the screen or kill and restore the process, then check that the same expert's comments load.